Anonymous listener callbacks in AudioPlayerView use placeholder parameter names like arg0, arg1 and arg2. These hide what each argument means and make the seek handling harder to read. The parameters should carry meaningful names that match the SeekBar listener's own vocabulary, with behaviour left unchanged.

The seek bar listener in AudioPlayerView names its callback parameters arg0, arg1 and arg2. Only onStopTrackingTouch does any work: it passes its SeekBar to doSeekTo. The other two callbacks are empty. The cryptic names tell a reader nothing, so I will use seekBar for the SeekBar, and progress and fromUser for the int and boolean in onProgressChanged. Those are the names the platform interface uses for these parameters, so they are the obvious choice over inventing my own. This is purely a rename, so behaviour stays exactly the same.

One edge case: the new parameter name progress in onProgressChanged shadows the outer progress field that the listener is set on. The body is empty, so nothing reads either one today. If code is ever added there, it will need to be clear which one it means. The same cleanup applies to similar listeners elsewhere, such as the dialog onClick, onTouch and ad callbacks, which take names like dialog, which, v, event and downloader. No new test is needed beyond confirming the code still compiles and seeking still works.